In the JSON file cache, the local variable that holds the cache entry's file is named `inCacheDir`. That name reads as if it were a directory or a flag, when it is the `.json` file for one key. Readers of the read and write paths get misled about what is being checked, deleted and streamed. The variable should have a name that says what it holds, and behaviour must not change at all.

In both the read path and the write path, the cache URL-encodes the key and builds a `File` from `cacheDirPath`, the encoded key and ".json". The code stores that `File` in `inCacheDir`. On read it checks `exists()` and compares the elapsed time since `lastModified()` against `ttlMillis`. If the elapsed time is greater, it deletes the file. Otherwise it opens a `FileInputStream` and reads the entry with `readUTF`. On write it opens a `FileOutputStream` on the same path. The name `inCacheDir` suggests a directory or a boolean, not a per-key file, so calls like `inCacheDir.delete()` read as though the whole cache directory goes away. I'm renaming it to `cacheFile` in both methods. This goes with similar naming cleanups elsewhere in the codebase.

This is a pure local rename. The path construction, the TTL comparison, the expired-file deletion, the ObjectInput/OutputStream handling and the exception catching all stay as they are. Nothing outside these two methods can refer to the local, so no callers need to change. Existing cache tests should still pass untouched. If I add a test, it should round-trip a value through write and read, and check that an entry past its TTL is deleted and comes back as "".